On the book discovery pager, the add/remove-to-cart popups ("已加入购书单", "已从购书单移除", and the 50-book warning) are not tied to the want-count badge, so there is nothing saying where they should appear. Loading the cart total also relies on an unclear subscription call. Both should work: popups show beside the badge, and the cart count loads reliably.

Right now the badge handler in BookFindPagerFragment calls updatePopupWindow.showWarning and showTip with only the message. Above 50 it shows the warning and returns false, leaving the stored count unchanged. Otherwise it shows the "added" tip. On removal it shows a tip only when mark is above 0. A popup window needs a view to position against. The natural anchor is wantNumTextView, the badge whose number the user just watched change. So I'll pass it as the first argument to every showTip and showWarning call. The popup class probably needs matching signatures, and I still need to check that. I'm keeping the existing branch logic and the cap exactly as they are.

loadWantCount subscribes through `.b(new i() {...})`, where both names are unclear. It should use the ordinary RxJava `subscribe(new Subscriber<Object>() {...})`, the same form BookFindPageItemFragment switches to for getFindBooks. The onCompleted/onNext bodies can probably stay. A test should check four things: a 51st add shows the warning on the badge and returns false with the count untouched; an add shows the tip; a removal down to zero shows no tip; and loadWantCount updates the badge.